The screenshot annotation window's tool bar does not tell a screen reader which drawing tool is active, so assistive technology users cannot tell whether freehand, arrow, ellipse or another tool is selected. Screen readers should announce the current tool by its tool tip, or by its label when it has no tool tip. Separately, removing mnemonics from a missing label should not fail.

Today SwtUtils has no way to describe an SToolBar to a screen reader. The tool bar's items carry a selection state and a tool tip or text, and a screen reader asking the bar for its name should get the selected tool. I'll add a static helper that walks bar.getItems(), takes each selected item's tool tip, falls back to getText() when the tool tip is null or empty, and joins several names with ", ". If nothing is selected it returns an empty string rather than null. Putting this in the shared helper class lets other controls with SToolBars reuse it. The accessible listener in the screenshot shell still has to be wired to call it, probably in getName.

removeMnemonic currently passes text straight to LegacyActionTools.removeMnemonics. Item texts or tool tips may be null, so it now returns null for null input. A test should select each tool in turn and check that the bar's accessible name matches that tool.